Sharing misbehaves when it is called with missing data. Passing no share text leaves the share title empty even though the body text falls back to the app name. A null link crashes the SMS path and the Twitter path, because both assume the link is a string. Sharing by email is also the one share target that never reports a "Share" event to analytics, so email shares are missing from the numbers. Sharing with no image should also run through the same instance that was asked to share, not a separate one. The goal is that sharing works with whatever data the caller has and that every target is counted.

In ShareDownloadImage, whether or not an image URL is given, the code builds a fresh ShareItem from activity and calls Share on it. That happens directly and also inside the DownloadImageTask delegate. The new object does not carry over any state this instance holds, and it is wasteful. Because the anonymous delegate can reach the outer instance, I will simply call Share on this instance in both places.

In Share, sTitle is set from sText before any fallback applies. The body text falls back to R.string.app_name when sText is null and no shareLinkPrefix is set, but the title gets no fallback. I will give sTitle the same app_name fallback when sText is null. sTitle probably feeds the email subject and similar fields, so a null there is worth avoiding. One edge case stays open: when a prefix is present and sText is null, the body still concatenates "null". That is separate, and I am not changing it here.

sLinkFinal is only replaced when sLinkAlt is non-empty, so it can still be null when it reaches the SMS branch and the Twitter branch. Both call sLinkFinal.equalsIgnoreCase("") directly, which throws a NullPointerException. I will add a null check in front of both. For Twitter, a null link then leaves workingTwitterImage set to shareImage, so the image is shared, which is the sensible behaviour. Other places concatenate sLinkFinal into strings and may still print "null". They need a look, but they do not crash.

The email branch starts the chooser and returns early, so it skips whatever analytics call the other branches make. I will send an EventBuilder hit through myTracker right after startActivity, using app_name as the category, "Share" as the action and "Email" as the label. I expect this matches the other targets, but I should check that myTracker is initialised before this point. Tests should cover sharing with a null link through SMS and Twitter without a crash, a null sText giving an app_name title, and an email share producing exactly one tracker event with label "Email".